On the homework detail screen, the parent and the teacher views should differ in one place: the parent sees a sign button showing its picture, and the teacher does not see it at all, because only a parent signs homework. Today the parent fragment inflates the shared detail layout. Parents should get a detail screen with a working, visible sign button, and teachers should not get one.

ParentHomeworkDetailFragment's onCreateView inflates R.layout.fragment_homework_detail, which is probably shared with the teacher side. The sign button, R.id.iv_hw_sign, belongs only on the parent screen. The fix I have in mind gives the parent fragment its own layout, fragment_parent_homework_detail, that carries the sign button, and leaves the shared layout without it. I prefer that over keeping one layout and toggling visibility by role. The teacher screen then has no such view at all, and there is no visibility flag for later code to get wrong. The cost is that the parent layout must still provide every id that initView, setView and initData look up, such as homework_listview, so I need to check the new file against those lookups. The comment in onCreateView about initialization order is unaffected.

HomeworkDetailActivityTest should pin down both sides. In the parent test, once homework_listview is ready and holds the topic, I assert through H2TestSupport.assertTappable on iv_hw_sign with empty text. That shows the button is present and tappable, and that it displays its picture rather than text. In the teacher test I assert that findViewById(R.id.iv_hw_sign) returns null, which needs a new assertNull import. The null check is meant to show that the view is absent from the teacher screen, not merely hidden.